The DAO implementations still use internal-looking field names such as `__converters` and `__db`, plus opaque Room calls, so the code is hard to read and maintain. The fields should get readable names, and every place that uses them should still compile and behave the same.

MedicationWriteAdapter binds medication.form and medication.route by reaching into its owning MedicationDaoImpl for the shared EMRConverters. It reads `owner.__converters` directly for the form and stores it in a local for the route. Those converters matter because stored enum text has to match what queries like observeByPatientAndStatus bind. MedicationDaoImpl is renaming `__converters` to `converters`, and `__db` to `database`. The adapter reads the field by name, so it will not compile unless it follows the rename.

The fix is just the reference update in both spots. I keep going through `owner` so writes and query binding still share one converter instance. Creating a fresh EMRConverters here would work, but it would weaken the single-encoding guarantee the DAO's comment describes. The null checks that choose bindNull versus bindString for columns 11 and 12 stay as they are. A test should round-trip a medication through insert/update and observeByPatientAndStatus and confirm the stored form and route text still match, including null form or route.